The category response only hands back the categories. Callers that page through category items need the items themselves and the total count, so they can list results and know how much remains. Today they have neither, and code that expects them cannot be written against this response.

Right now CategoryResponse, a subclass of BaseResponse, exposes only its categories list. Other code is starting to expect a response that also carries the category items and a total size for paging. So I am adding a collection of CategoryItem with a getter and setter, plus an int totalSize with its own pair. This mirrors the plain accessor style the class already uses, and it keeps any JSON mapping of the response probably straightforward, though I still need to check how the class is parsed.

I default items to an empty collection rather than null, so callers can iterate without guarding when the server omits the field. totalSize defaults to 0. I spell out the full CategoryItem package because there may be an existing import that clashes with the name; I still need to confirm that. A test should check that a fresh response gives an empty, non-null items collection and a zero size, and that values set through the setters come back unchanged.